The image upload code behind the discussion topic detail screen is hard to read. Parameters and locals carry generic names like paramDiscussTopicDetailActivity, paramIntent, localBitmap, localUri and localMessage, and these say nothing about what they hold. Following the gallery/camera result through decoding, thumbnailing, upload and the message to the result handler takes more effort than it should. I'd like the background image-processing thread and its sibling listeners and handlers to use plain, descriptive names, with behavior left exactly as it is, so later fixes to this flow are easier to review.

ImageProcessThread2 takes the activity, a request code, the result Intent and two handlers. In run() it branches on the request code. For 0, a gallery pick, it returns quietly if the Intent is null. Otherwise it resolves a path from the Uri, first through UriPathResolver and then through ImageUtils.getPathFromUri if that comes back blank, and it decodes a preview. For 1, a camera capture, it decodes largeImageUrl at 100 by 100 if that field is not blank. If a bitmap results, it makes sure the camera directory exists, reuses or compresses a thumbnail, uploads the file, and sends the resultHandler a Message whose what is 0, 2 or 1. On 1 it also sets obj to the bitmap and a bundle "path".

The logic itself is fine. The problem is naming. Many parameters and locals have a param- or local- prefix and repeat their type, not their role: paramIntent, localFile, localIOException. That style runs through the neighboring classes too: CaptureImageClickListener, PickImageClickListener2, ReplyItemClickListener, UploadResultHandler3 and LibraryFileHandler. The thread only makes sense next to them, because the request codes and the message shape are shared across these classes, so I'll rename across all of them together.

The constructor parameters get the names of the fields they fill: activity, requestCode, data, failHandler, resultHandler. Inside the constructor every assignment already goes through this., so the shadowing changes nothing. The fields keep their names. Locals become bitmap, uri, dir, message and bundle, and both caught exceptions become e. They are in separate catch blocks, so the name never collides. I considered also tidying the structure, for example merging the two decodeBitmap fallbacks or pulling the thumbnail step into a method. I'm holding off. Mixing restructuring with renames makes the review harder, and the early return for a null gallery Intent, which messages neither handler, should stay exactly as it is for now.

The edge cases to watch are the ones where a rename could quietly change what gets read. The gallery branch calls this.data.getData() twice: once stored in uri, and once inline for UriPathResolver. Both have to stay pointed at the field data. The new local bitmap must not be confused with thumbnail. The message.obj on the success path has to be the decoded bitmap, because UploadResultHandler3 treats success as what == 1 with obj non-null and casts obj to Bitmap. Within run(), data refers to the field, since no local of that name exists. The literal strings, request codes and the 100, 800 and 80 numbers are all untouched.

In the listeners, onClick(View view) and onItemClick(parent, view, position, id) follow the usual Android parameter names. In ReplyItemClickListener, position replaces paramInt in the position - 1 index and the floor label, one for one. The handlers' handleMessage(Message message) changes only its parameter name. Other files probably follow the same pattern and need the same pass. Any comments that mention these names should be checked as well.

There is no new behavior for a test to cover. What a test should confirm is that nothing moved. The project must compile. A gallery result with a null Intent should still produce no message. A camera result should still decode largeImageUrl. Upload replies "0" and "2" should map to what 0 and 2, and any other reply to what 1, with the bitmap and the "path" bundle intact.